The joke colour is read from the `joke-color` setting, so any colour code can be configured, but the variable holding it is called `BLUE`. That name is misleading to anyone reading or maintaining the code. The code should name what the value really is, with no change in behaviour.

In `onPlayerJoin` the listener reads `joke-color` from the configuration, defaulting to 0. It passes that to `ChatColor.getByCode` and stores the result in a local named `BLUE`. It then prefixes the joke text with it when `joke-on-player-join` is true. Nothing forces the colour to be blue; whatever code the admin configures is used. The name probably just dates from when the colour was fixed. Anyone reading `BLUE +` would assume a hard-coded colour and look in the wrong place when a joke shows up in another colour.

I am renaming it to `jokeColor`, which says what the value is rather than one possible value. The same misnamed local exists in the command handlers of the plugin classes, so I am renaming it at every `sendMessage` use there too. That keeps the naming consistent. It is purely a local rename, so behaviour stays identical. The only check needed is that it compiles and that a joke still arrives in the configured colour.